Every time the app's process starts, each of its periodic background jobs gets rescheduled. That covers profile sync, deleting and syncing clock data, and syncing and purging the gatekeeper's offline records. The process also starts when WorkManager itself launches it to run one of these workers. Each start can therefore cancel a run that is under way and restart the period from zero. A daily purge may never come due if the app is opened more often than that. Existing schedules should survive a process start untouched.

Right now the application's startup code enqueues five unique periodic works: "profile-sync", "delete-clock-data", "sync-clock-data", SyncRecordWorker.TAG and DeleteRecordWorker.TAG. All of them use ExistingPeriodicWorkPolicy.REPLACE. REPLACE cancels whatever is already stored under the name and inserts a fresh request. So every process start throws away the existing schedule. That includes the start WorkManager makes so it can run a worker. A worker might be cancelled by the very process that was spawned to run it, and its interval begins counting again. The comment above the first call even states this outcome, that each launch restarts the period. For a 1-day job like DeleteRecordWorker, frequent launches could keep pushing it out indefinitely.

The fix is to use KEEP for all five. KEEP leaves an existing schedule alone and only enqueues when nothing is stored under the name. I also rewrite the comment so it explains why KEEP is used. UPDATE might look tempting because it applies changed constraints or intervals without cancelling. But nothing here needs to pick up edited parameters on every start, and KEEP plainly keeps both the running work and its period. The catch with KEEP is that a later change to an interval or constraint won't reach installs that already have a schedule. Whoever edits these requests later has to account for that.

The startup test already checks there is exactly one WorkInfo per unique name. It should also show that a second onCreate keeps the same work. I'll capture the id of the "delete-clock-data" work, call app.onCreate() again, and assert that the single WorkInfo still has that id. Under REPLACE the id would differ, so this pins the fix down.